Screens and views that show the game logo, menu button texts, popup titles, country flags and player avatars look these images up under names the localized image holder does not answer to. They need to get every image, including flags and avatars chosen by a server-given name, from that one holder. A missing or empty name should give a clear "no image" value, not a crash.

The companion of ImageResources already picks each localized drawable through properties such as gameLogo, mainSoloText, popupTitleHelp and tournamentTitle, with a `when` over the locale that falls back to the English image. Callers elsewhere use other names: logo(), soloIcon(), titleImageId(), headerImage(), shopTitle, an instance handle, and flag and avatar lookups by name that used to go through a separate resolver. I plan to add thin aliases that return the existing properties. Copying the locale branches would let two sources for the same image drift apart. I map headerImage() to tournamentTitle, and I need to check that every caller really wants that image. The friendly-game view, for example, now reads multiFriendlyText directly.

Flags and avatars cannot come from a fixed table. They are named by a country code or by an avatar, picture or reaction id, so I resolve them with getIdentifier against the drawable type. getIdentifier returns 0 when nothing matches, and I turn that into -1. An empty name also returns -1 straight away. Callers probably test for -1, which I still need to confirm. Lowercasing the code stays with the caller, which already uses Locale.ROOT. A test should check that a known drawable name gives its id, and that unknown and empty names both give -1.